Tapping a stock in a quote list (for example the sort list, the AH list or search results) only shows a "暂未开放该功能" toast instead of opening the stock's detail page. Users can't get from a list to a stock's quote, chart, pankou, F10 or fast order. Tapping a row should open the stock detail screen and still record the stock in the browsing history.

Today the row tap in these list screens writes the code into the stock history and then shows the "not yet open" toast. QuoteListScreensTest pins that toast. The detail page classes are mostly missing or incomplete: the scroll body, the pankou price level, the F10 web view and its activity, and the fast-order panel. AbstractStockActivity also still reads the page number from MyStockDetialActivity instead of MyStockDetail53Activity. I am filling in that stock_detail package so the tap can start StockDetailActivity for real, not swapping in another placeholder. The history write has to stay, since the tests check `getHistoryCodes().get(0)`.

In the tests, the toast assertion becomes `app.top() instanceof StockDetailActivity`. Opening a real screen changes navigation. In the AH test, after tapping 中国石化, I first go back from the detail page and wait until "正在加载..." is gone. Only then does the existing back into the rate table run. In MyStockAndSearchTest the search path needs its own back before checking that the search input is hidden. The cloud quote's names, written per row, probably arrive late, so a short wait before the set-top click keeps the row order check stable.